Loading-state notifications from the base video player are unreliable. A real change can be dropped as a duplicate, or listeners can receive a value other than the new loading state. Each real change should reach listeners exactly once, carrying the new value, so the UI reflects loading correctly.

Right now `setLoading` decides whether anything changed by calling `isLoading()`, and then passes `isLoading()` again to each listener's `onPlayWhenReadyChanged`. Both the check and the value sent therefore depend on whatever that accessor returns. That is probably not always the `loading` field this method maintains, for example if a subclass overrides it or it reads from somewhere else. When the two disagree, a genuine change gets rejected as repeated, or listeners hear a stale value.

I'll compare the argument against the `loading` field directly and hand listeners the `isLoading` parameter itself. The parameter is exactly the new state, so nothing else can distort it. I still need to confirm that the lines between the check and the loop assign `loading` before notifying. I also need to check the field's initial value, because a first call that matches it is silently dropped.

A test should cover three things:
- Calling `setLoading(true)` twice produces a single callback with true.
- Switching back and forth produces alternating values.
- A subclass whose `isLoading()` returns something different doesn't change what listeners receive.